The provider's getPlayerObservable still builds its result with WatchPanelObservable, while related code is moving to a different observable wrapper for watch panel hosts. The provider should return that same wrapper type, so callers see one consistent kind of observable for the selected player.

Right now getPlayerObservable reads the mode from modeHolder. If the mode is MAXIMIZED or COLLAPSED, it takes fullscreenPlayer. Otherwise it takes miniPlayer. It null-checks the chosen WatchPanelHost through getClass, wraps it in a new WatchPanelObservable, and returns it as a bvkf. Both branches also read ErrorReporter6.observableAssemblyHook into a local that nothing uses. The only problem is the wrapper type. Other files are changing how watch panel hosts become observables, so this class has to construct the same type they expect.

I'll swap the constructed and declared type to bwan in both branches. The mode check, host selection, getClass null check and hook read stay exactly as they are. I'll still confirm that bwan extends bvkf and takes a WatchPanelHost in its constructor. I'm not keeping WatchPanelObservable around as a shim, because two parallel wrappers would drift apart. A test should show that each mode wraps the correct host, and that a null host still throws before the wrapper is built.